On this choice question screen, the letter recorded for a tapped option does not always match the option the user sees. When an option earlier in the list is empty, every later option is recorded under the wrong letter. Options past D are all recorded as "A". After the fragment's view is destroyed and built again, old and new option views mix, so taps and restored picks land on the wrong options, and restoring can even fail. Each option should always map to its own letter, both when it is tapped and when earlier answers are shown again.

Right now the click handler and setDataInfo both treat an option's position in choiceItems as its letter. The click handler copies the loop index into a, turns 1, 2 and 3 into B, C and D, and leaves everything else as "A". setDataInfo turns "A" to "D" back into choiceItems.get(0) to get(3). That position only matches the letter if every option in the list has a view, in order. The comment on the view building says a null option has no view, so probably any null entry shifts every later view down one place. Options at index 4 or later get "A", and get(3) can run past the end of a short list.

There is also a lifetime problem. choiceItems is only created when it is null, and nothing clears it. So after onDestroyView and a new initData on the same instance, the new views are added after the dead ones from the old layout. The positions no longer match, and the old views still sit in the list.

My fix is to store the option's list index on its TextView with setTag(i) when I build it, and read that tag everywhere instead of the list position. Then a click works out its letter from the tag. I keep the existing B/C/D branches and change the default to 'A' plus the index, so index 4 and up get their own letter instead of "A". setDataInfo loops over the views that really exist and marks each one whose letter is in beforeAnswerList. Kept letters with no matching view are then skipped instead of failing. I set choiceItems to null in onDestroyView, next to unbinder.unbind(), so the next initData starts with a fresh list. choiced stays kept, so earlier picks still survive, and I update the comment on the lists to match. I choose tags over rebuilding a dense index map because the tag goes with the view and there is nothing separate to keep in sync.

A test should cover three cases. An option list with a null entry in the middle should give the right letters both on tap and on restore. A fifth option should record "E". Destroying and recreating the view should leave exactly one set of views, with the saved picks shown on the right options.